In the beneficiaries list screen, the reverse-geocoding callback stores the joined address in a local named geoAddress. That name suggests the class field is updated, but it is only logged. Remove the misleading local and keep the logged output exactly the same.

Today the callback takes the first match when the address list is non-null and non-empty. It reads the feature name, locality, state, country and postal code, joins them with commas into a local String called geoAddress, and passes that local to Log.d under the "Geo_Address" tag. The local is never used again. Its name matches a field, though, so a reader can easily think the field is being assigned. The comment above it already has to explain that it isn't. The clearer fix is to build the string inline in the Log.d call and drop the local, rather than rename it, since nothing else needs the value.

Behaviour must not change. The same tag is used, the values are in the same order, null parts still come out as "null", and the null and size checks stay as they are. I'll also reword the comment so it no longer refers to a local. The same inline cleanup is being made in the damaged-packets activity. There is no new logic here, so a test would only need to confirm that the log text for a given address is unchanged.